Opening the edit agency screen makes the navigation controller pick up a new destination-changed listener on every recomposition, and none of them are ever removed. Listeners pile up and outlive the screen. The wanted outcome is exactly one listener while the screen is shown, removed when the screen leaves composition.

Right now `EditAgencyScreen` calls `navController.addOnDestinationChangedListener` directly in the composable body. Every recomposition runs the body again, so each pass registers another lambda, and nothing unregisters any of them. Each one writes `initial = controller.previousBackStackEntry != null`. The flag probably still ends up correct, but the controller's listener list keeps growing. The listeners also keep references to the screen's state after it leaves composition and keep firing on later navigation.

I plan to move the registration into a `DisposableEffect` keyed on `navController`. I'll create the listener as an explicit `NavController.OnDestinationChangedListener` so I hold the same instance to pass to `removeOnDestinationChangedListener` in `onDispose`. A `LaunchedEffect` would stop the repetition, but it has no cleanup hook, so the screen would still leak one listener. Keying on `navController` re-registers only if the controller itself changes. Adding a listener probably fires it once for the current destination, so the flag is still set on first show. A test should recompose several times and check that one listener stays registered, then leave composition and check that no listener remains.